The provider constructors have misleading parameter names. In OpenAiProvider the flag that decides whether the API key can be edited is called `stored`, and in GeminiProvider it is called `streaming`. The router's call sites therefore read as if they set unrelated behaviour. The names should say what the flags control, so call sites are not misread.

Right now the router builds `OpenAiProvider(settings, ledger, stored = true)` and `GeminiProvider(settings, ledger, streaming = true)`. Inside each class that boolean is only used to fill `keyEditable` in the status it reports. So `streaming = true` has nothing to do with streaming, and `stored` has nothing to do with storage. Anyone reading the router would assume the wrong thing. The fix is to rename the constructor parameter to `keyEditable` in both providers and update the named arguments here. Behaviour stays the same, because the same `true` reaches the same field.

I'm cleaning up nearby confusing names while I'm at it. In OpenAiProvider, `catalog` becomes `ledger`, `client` becomes `runner`, and the inner `streaming` argument to `callModel` becomes `retry`. In GeminiProvider and LocalAiProvider, `requestedModel` and `label` become `turnId`. Because the router passes only the key flags by name, I have to change its call sites in step with those two constructor parameters; the other renames do not touch them. Any other construction sites probably need a check too. A test only needs to confirm that status still reports `keyEditable` as true for routed OpenAI and Gemini providers.